The Tile class no longer compiles. It still uses the old names from the shared model types. Its placement field is typed with the old slot enum, and it reads the variant's rank, value and weight through accessors that have since been renamed. Tile should build again against the current model and keep its behaviour unchanged.

Tile starts its placement field at Placement.None. In its constructor it fills rank, value and weight from Variant using getRank(z), the value field and getWeight(). Those members have been renamed elsewhere in the model. Placement now names the wager record, with settled, slot and phase fields. The tile-slot enum that Tile needs is TileSlot, and Variant exposes getSortValue(z), code and getIndex(). Other call sites, such as FenreVexRound moving from displayName() to getName(), are being switched in the same way. I only retarget the references. I don't add compatibility aliases on Variant, because that would leave two names for the same data. The status flag still feeds the sort value.

Code that reads tile.placement, or compares it with the old None, probably needs a look so it uses TileSlot.None. A test should build tiles for a few variants and both status values. It should check that rank, value and weight match getSortValue, code and getIndex, and that a new tile starts at TileSlot.None.